In ComponentManagerService, when a start-scene response arrives but carries no data payload, the callback throws instead of ending the attempt cleanly. The listener should be told the attempt failed, and the trace should still be recorded. The service's fields should also not be null when they are first used.

In the response callback's else-branch, I read response.getApiCode() and response.getData(), then call data.getCode() right away. The only thing covering the null case is a comment assuming data is non-null whenever response is. When the server returns an envelope with no payload, that call throws, and neither the listener nor the trace ever hears about it. On top of that, params and logger are declared without initializers, so params.put could also fail if nothing assigned them first.

I'll put an early-return guard right after getData(). It notifies the listener with event 4 and a null payload, checking the listener for null first. It also calls TraceEventHandler.addTrace(params), so the failure still shows up in tracing. I'll give params a new HashMap and logger GLogger.create() at declaration, which means addTrace never receives null. Someone still needs to check that event 4 means failure to existing listeners and that no constructor overwrites these fields. A test should feed in a response whose data is null and assert three things: onEvent(4, null) fires, addTrace runs, nothing throws, and it also passes with a null listener.